Tapping a row in the completion e-report list can open the wrong record, or crash, once the list has been refreshed or more pages have loaded. The click still reads from the response that first built the adapter. The detail screen should always open the row the user actually tapped.

Today onItemClick receives the CompletionEListBean captured when the adapter was built. It indexes nearbyWorkerListBean.getData() by position to get the id and pstype passed to openDetail. That bean is a snapshot of one response. If the adapter's data is later appended to or replaced, position refers to the rows on screen and the snapshot no longer matches. The result is a wrong id, or an out-of-bounds read past the first page. There is already a call to getAdapter2(getCurrentPage()).getData() in the method, but its result is thrown away.

The fix is to keep that result and index it instead, casting each element to CompletionEListBean.DataBean as before. The key argument stays -1. The now-unused bean parameter could be dropped, but the callers probably pass it through a lambda. I leave the signature alone and fix only the doc comment. It needs a check that getAdapter2(getCurrentPage()) really is the adapter that fired the click, and not another page's. A test should load a second page, tap a row beyond the first page's size, and check that the id matches the tapped row.